Several generated setter parameters in RichTextInlineTypeImpl carry unhelpful names like i1 and target1. In setTarget these sit right next to a local called target, and an explanatory comment was needed just to keep them apart. I want parameter names that say plainly that they are the incoming value, so the setters read clearly and are harder to mix up when edited.

Right now setIArray(int, XmlObject) takes its value as i1, next to the index i. setTarget and xsetTarget take their value as target1, while the method body declares a local named target that holds the attribute node found or added under TARGET. The names differ by one character, so swapping target.set(target1) for something like target.set(target) is an easy slip, and the code reads worse. A comment in setTarget warns about exactly this. That tells me the names themselves are the problem.

I'll rename the parameters to iValue and targetValue and leave the local target alone, because it matches the target pattern other generated impls use. Once the names are distinct, the warning comment in setTarget is no longer needed, so I'll drop it. Parameter names are not part of Java method signatures, so callers and implemented interfaces are unaffected, and behaviour stays the same. The same cleanup is going on alongside in related interfaces and impls, for example RichTextBlockType's setIArray now using iValue. Keeping iValue here matches that. There is no behaviour to test beyond what already exists. At most, a round trip that sets and then gets the target attribute and an i element confirms the values still land on the right node.